The search results adapter still pulls its network checks, preferences, toasts, app context and play helpers from an older helper package tree, while other list adapters and holders in the app are moving onto one shared set of app-level helpers. This leaves several names for the same checks (Wi-Fi, usable network, rating state, the parent-confirmation flag) and makes the adapters drift apart in behaviour. The search adapter should use the same shared helpers and the same rating and parent-confirmation state as the other adapters, with playback, prompts and tracking otherwise unchanged.

Today SearchAdapter imports AppContext, UserPrefs, TabSwitchEvent, PlayHelper, ToastUtils, EventTracker, NetworkUtil2 and DownloadStatusHelper from lib.core.common. checkAndPlayAlbum gates a rating prompt on NetworkUtil2.isWifiConnected and UserPrefs.hasRated, reading UserPrefs.getPlayCount as the counter. It toasts a data-usage hint when NetworkUtil2.canPlayOnline holds without Wi-Fi, plays when canPlayOnline is true, and otherwise, when a network is connected, shows an UnlockDialog while PlayerHelper.needParentUnlock is set. onVideoClick and playVideo follow the same pattern and call NetworkUtil2.preventDoubleClick before PlayHelper.playVideos.

The problem is not a crash in one branch but divergence. The other adapters and holders that change alongside this one each import the same concepts from a different package tree with different method names, and they are all being pointed at app.core, app.event and app.util. If SearchAdapter stays on lib.core.common it keeps its own rating flag, counter and confirmation flag, so a parent who confirms mobile playback in one screen could still be asked again here, and the rating prompt would be driven by a different counter than elsewhere. So I move every import onto the shared layer: AppContextHolder.getApplication replaces AppContext.getContext, AppPrefs replaces UserPrefs, ToastUtil.showToast replaces ToastUtils.show, and AppUtils2 takes over the network calls.

The mapping has to be exact. canPlayOnline becomes isNetworkUsable, not isWifiConnected, because the branch structure depends on it being distinct from plain connectivity: the middle branch is "connected but not usable", which is where the parent dialog lives. isNetworkConnected and isWifiConnected keep their names on AppUtils2. preventDoubleClick becomes disableViewOneSecond. On the preference side, hasRated becomes isRated and the counter becomes getOpenAppCount, which is what the other adapters now read. That is a real semantic shift for the rating gate: the "above 50, every fifth, millisecond divisible by 7" rule now counts app opens rather than plays. I accept that deliberately so all entry points share one rule, and the comment text about "every fifth play count" should probably be revisited. The static flag on PlayerHelper is renamed to needParentConfirm, and all four places here that read or clear it follow.

I could instead add thin forwarding shims in lib.core.common so only the shared layer changes, but that keeps two names for every check and hides which counter is actually used; pointing the adapter directly at the shared helpers is cleaner and matches the neighbours.

Edge cases to keep intact: the album path still casts context to Activity when showing the dialog, and onVideoClick still does nothing on a non-Activity context. A finished download that exists on disk still bypasses the prompt via the isplay check. The confirm callbacks must still clear the flag after playback starts so later taps skip the dialog. Elsewhere, PlayerHelper must actually expose needParentConfirm, and every other reader of the old flag name needs to be updated in the same pass or the build breaks; AppUtils2 and AppPrefs need the methods I call, which I should confirm.

A test should pin down the branch selection: with a usable network playback starts without a dialog and the toast appears only off Wi-Fi; with a connected but unusable network the dialog appears while needParentConfirm is true, and after confirming the flag is false and the next tap plays directly. It should also check that the rating gate reads isRated and getOpenAppCount, showing the rating dialog only when the count is above 50 and a multiple of 5 and the clock condition holds.